The settings screen lets a user change their profile photo: tap the photo row, grant storage access, pick an image, let it upload, then confirm. Nothing in the test suite exercises this path end to end. A regression in the permission request, the picker intent, the upload, saving to the backend, or refreshing the Mine tab would go unnoticed. I want a test that drives the whole avatar flow the way a user does. It should check that the uploaded file is really served back and that the new photo URL is stored for the user and shown on the Mine screen after returning from settings.

The existing Mine tests open the Mine fragment for a seeded phone number, open SettingActivity from it, change a field, finish settings and check that the fragment reflects the change. The nickname test does this with nameText. The avatar row, rl_my_photo, has no coverage. It is the most involved flow on the screen because it crosses a runtime permission, an activity-for-result picker and a network upload before the confirm button is even useful.

I'll follow the same helpers the other tests use: openMine, openSettings, click, toast, returned and waitFor. After clicking the photo row, the test checks that Robolectric recorded a permission request with code 100. It then grants both storage permissions on the application shadow and calls onRequestPermissionsResult with the requested permissions and PERMISSION_GRANTED for each. The next started activity-for-result should carry request code 300 and ACTION_OPEN_DOCUMENT. I assert on those rather than on a specific component, because the picker is a system intent. For the picked result I write a real file into the cache dir and return it as a file Uri. That way the upload code reads genuine bytes instead of a stub, and the content can be verified afterwards.

The upload runs off the main thread, so I poll with waitFor until the model's uploadedUrl is non-empty. This requires the model to be a SettingCallback, which I'll need to confirm is what the test wiring installs. Then I open that URL and read the first line back as "a photo". This proves the upload reached the test backend and is served, not just that some URL string was produced. The edge I'm guarding against is an upload that reports success with a URL pointing nowhere.

Finally, tv_confirm_change should toast 修改成功 and persist the exact URL on the store's user record. After settings finishes and the result is returned to the shell, mine.headPhotoUrl should equal that URL. That pins down the refresh on return, which is the part most likely to silently break. The new imports cover Manifest, PackageManager, Uri, File, Files, URL, InputStream, Scanner and SettingCallback. No production code needs to change for this test, though whether headPhotoUrl is reachable from the test still needs a look.